The ad manager is hard to read. Each show and preload method first copies the shared ad policy object into a local variable, called `policy` in some methods and `checker` in others, and then makes every check through that variable. The ad loaders have similar noise: callback parameters named `frag`, a loaded-ad parameter named `reAd`, and an ad request stored in a variable named `duration`. These names make it look as if each method holds its own policy instance, and they confuse anyone tracing a call. Runtime behavior must not change.

Eight public methods on AdManager start by binding AdPolicy to a local, and the name varies. showSplash, showNative, showInterstitial, preloadInterstitial, showReward and loadRewardAd call it `policy`. preloadNative and preloadSplash call it `checker`. AdPolicy is assigned with no constructor call, so it is probably a Kotlin object, and the local is just another name for that same object. It does not snapshot or isolate anything. A reader could still take it for a per-call instance, or think `checker` means something different from `policy`. The alias adds no meaning and makes the methods harder to scan.

I considered two alternatives. One is to keep a local and give it the same name in every method. That keeps the indirection and still suggests an instance. The other is to pass AdPolicy into AdManager as a constructor parameter, which would help testing. That changes the class's surface and every place that creates it, and this pass is only meant to make things readable. So I'll call AdPolicy directly everywhere: hasDailyQuota, isSeatAvailable, the valid and expired checks, findAdInfoBySeat, findAvailableRewardAd, findAvailableInsertAd, findAvailableSeat354Or355, hasAvailableSeat7Or8 and isSeat354Enabled.

Behavior has to stay the same. The calls go to the same object, in the same order, inside the same `||` and `&&` expressions, so short-circuiting does not change. The seat numbers stay as they are: 487 for splash, 488 for native, 7 for interstitial and 489 for reward. The fallbacks stay too: onShowResult(false), onAdLoaded(null), onLoadResult(false) plus preloadInterstitial, and onRewardResult(false). I'll keep the existing comments, since they still describe what the code does. Any questions about those rules, such as whether showReward should check only isSeat354Enabled, belong in a separate change. They should not be mixed into a rename.

The loaders have the same kind of naming noise. In RewardAdLoader.showAd and NativeAdLoader.updateTarget, the callback parameter is `frag`. I'll rename it to `call` to match the name AdManager uses for the same AdCallback. The null and isAvailable() checks that guard delivery stay as they are. In RewardAdLoader, the onAdLoaded parameter `reAd` becomes `loadedAd`. The `duration` variable actually holds an AdRequest, so I'll pass `AdRequest.Builder().build()` straight into RewardedAd.load.

One risk is that Kotlin callers can pass arguments by name. Any call site that writes `frag = ...` against showAd or updateTarget would stop compiling. I still need to search the project for named uses of those parameters. The overridden onAdLoaded only gets its name from the SDK callback, so renaming its parameter there should only draw a warning at most, not break anything. The other files that change alongside this one need the same check so the naming stays consistent.

Since nothing should change at runtime, tests should pin down the existing contracts. With the daily quota exhausted, showSplash reports onShowResult(false) and showNative delivers a null ad. showInterstitial reports onLoadResult(false) when the loader is missing or expired and triggers a preload. showReward depends only on isSeat354Enabled, while loadRewardAd still refuses to build a loader once the quota is used up. Each preload builds its loader from its own seat's config only when the current loader is expired. For the loaders, updateTarget should deliver an already loaded ad only to an available callback, and showAd should show nothing when the callback is null.